Several composables and helpers here still point at theme values and library members through names like `K7.a_2.k` or `K7.c_2.i`. No reader can tell which text style or colour such a name means, and the names break whenever those members move.

The public helpers also require concrete library classes where the library's interface would do: padding values, fling behaviour and the flow returned from the stream-copy helper. That prevents callers from passing their own implementations.

Every style and colour should be referenced by a readable theme name, and helper signatures should use the public abstractions. Rendering must stay exactly the same.

Today the text styles and colours in this file come from fields with unclear names. Titles use `K7.a_2.k` and `K7.a_2.b`, subtitles `K7.a_2.o` and captions `K7.a_2.e`. Colours come from `K7.c_2.a`, `.e`, `.h` and `.i`. The same pattern turns up in sibling helper files, so I want one consistent mapping from each field to a named token in the app theme. From how each value is used, `c_2.a` is the primary colour, `.i` the main text colour, `.h` secondary text and `.e` the background. The sibling files also use `.c` as the error colour and `.d` as the secondary accent. The typography fields map to entries such as `bodyMedium`, `labelSmall`, `displaySmall`, `displayMedium`, `headlineMedium` and `titleSmallEmphasized`. This mapping has to match field for field, or screens will quietly change appearance.

The input-field wrappers, `OutlinedInputFieldWrapper` and `BasicInputFieldWrapper`, take a `PaddingValuesImpl` and a `DefaultFlingBehavior`. Both are implementation classes. I want to widen them to `PaddingValues` and `FlingBehavior`, along with the local `paddingValues2` and `indicationSource2` variables. The default branch currently constructs `PaddingValuesImpl(0,0,0,0)` directly. I'll build the zero padding through the bridge padding helper instead, so the concrete class is no longer referenced. The `$changed` and `$default` bit handling (`0x180`, the `0x12492493` mask) doesn't depend on the parameter type, so it stays as it is.

A few other spots read library members by unclear names. Three of them have public equivalents:
- The image transform `AsyncImagePainter.s` becomes `AsyncImagePainter.Companion.getDefaultTransform()`, typed as a plain `Function1`.
- `TextFieldDefaults.d(...)` goes through the bridge `textFieldColors` helper with the same arguments and mask.
- `copyStreamToFlow` currently builds and returns a `SafeFlow`. It will return `Flow` built with `FlowKt.flow`, which gives the same cold-flow semantics without exposing an internal class.

`absorbEdgeEffect` is the delicate one. It uses `EdgeEffectCompat.a` as the scroll friction, and a `DecelerationRate / DecelMinusOne` ratio inside the fling-distance exponent. I'll replace the friction with `ViewConfiguration.getScrollFriction()`. I'll compute the rate inline as ln(0.78)/ln(0.9), and the denominator as that value minus one. I prefer writing the formula out over hunting for another constant holder, because the math then reads in place. The API 31 distance lookup becomes `androidx.core.widget.EdgeEffectCompat.getDistance(edgeEffect)`. Below 31 the max distance stays 0, so only a computed fling distance of 0 or less is absorbed there, as now.

Beyond this file, the sibling helper files need the same colour and typography renames. At least one screen file still calls the composable lambda factory and the restart-scope field by short names and imports the Material `TextKt`. It should move to `rememberComposableLambda` and `updateScope`, and import the bridge `TextKt`. Callers of the two wrappers should still compile, since the parameter types only widen. Any caller that relies on `copyStreamToFlow` returning `SafeFlow` specifically probably needs a look.

Tests should pin down the following:
- Each replaced colour and style resolves to the same value as before. A screenshot or value comparison of the article header, the title and subtitle card, and the message input would catch a swapped token.
- `absorbEdgeEffect` returns the same absorb decision for a handful of velocities on API 31 and above, and absorbs only non-positive fling distances below 31.
- `copyStreamToFlow` still copies the full stream when collected.
- The wrappers accept a non-default `FlingBehavior` and padding.